Many Robolectric tests mark the device as online by repeating the same four lines: get the ConnectivityManager, build a NetworkCapabilities with internet capability, and attach it to the active network. Each copy is spelled slightly differently. The test suite should have one shared way to say "the device is online" so the tests read clearly and any later change to that setup happens in one place.

In ForgotPasswordTest's setup, and in AddTripItemFromMenuTest, CreateDocumentDialogTest, CalendarImportTest, DownloadWorkerTest, VccListTest and others, the online state comes from the same four steps. Each fetches the ConnectivityManager from the context, makes a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and registers it on cm.getActiveNetwork() through the shadow. Only the variable names and import style differ: some use fully qualified names, ForgotPasswordTest imports them. StartProgramTest already serves as a shared test helper, since the tests call StartProgramTest.settle(), so I'll put a static online(Context) there. Each call site then becomes a single line, and ForgotPasswordTest can drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

The helper has to take a plain Context, because CreateDocumentDialogTest passes ctx and not an Application. It must do exactly what the inline code did. Call order matters too: in ForgotPasswordTest it stays after the backend setup and before the choreographer is paused, so the behaviour stays the same. No new test is needed. The existing tests that depend on being online, such as the download and add-document flows, should still pass. That shows the helper sets the same capability on the active network.